When CityTroopTask runs in mode 1, the 20003 request it sends carries the target's duration instead of the report id. The server needs the report id to act on the right report, so mode 1 must submit the target's report id.

In CityTroopTask, the switch on mode fills the sub-request and then sends 20003. Mode 0 passes the armyIds list through setTimes. Mode 1 passes target.duration to setTime. Any other mode shows a toast, hides loading and sends nothing. The bug is in mode 1. The request should identify which report to act on, and target.targetId holds that report id. A duration value lands in the same slot, so the server gets a meaningless identifier. The class comment has the same error and needs fixing along with the code.

The smallest correct fix is to pass target.targetId into setTime. Mode 0 and the default branch stay as they are. I still need to check that targetId's type suits setTime, since it was receiving duration before, and that target is always filled in with a report id before mode 1 runs. A test should assert that in mode 1 the outgoing 20003 request carries the target's id and not its duration.